Our feed adapters inflate the dynamic-feed item by a hard-coded numeric layout ID instead of the generated resource reference. That number is opaque and will silently point at the wrong layout, or none, once resources shift. Every dynamic-feed adapter should reference its layout by name.

In this DynamicListAdapter (the one keyed on MyDynamicInfo), onCreateViewHolder inflates 2131493245 and hands the view to MyDynamicViewHolder along with the fragment and action listener. The literal only matches the current build's resource table. Adding or removing any layout can renumber it, and then the inflate breaks or loads something unrelated with no compile-time warning. The fix is to use R.layout.item_dynamic_feed, which means importing com.milavia.yehou.R. I'm assuming that name is the layout the number currently resolves to. I should confirm it in the generated R class before swapping. I'm not moving this into a shared constant or helper because the resource reference already is that constant.

The same literal appears in DynamicInfoAdapter and in the other DynamicListAdapter (both viewType branches), so those get the same edit. A search for other occurrences of the number is still worth doing. A test should inflate a holder from each adapter and check that the root view is the feed item layout, which proves the name resolves at runtime.